Two admin actions do not hold. A certification record that an admin deletes comes back after the app restarts. A user-written review that an admin restores is not put back where users can see it, because only system reviews get restored. Both actions should persist as expected.

Certification records live in two places, and today CertificationDatabase.deleteRecord removes the entry from only one of them: its own map and storage. SharedDataRepository keeps the teacher's entry in _teacherCertificationRecords and saves it through LocalDataStorage.saveCertificationRecords, so the record is loaded again on the next start. I'm adding a repository method that takes a teacher id and a type code, drops that key from the teacher's inner map, publishes the new map and saves it. If the teacher has no entry, it returns early. I call it from deleteRecord with the removed record's teacherId and certificationType.code, and only when something was actually removed.

For reviews, ReviewManagementDatabase handles SYSTEM reviews but ignores USER_GENERATED ones. I'm adding restoreReview, which prepends the review and first filters out any entry with the same id, so restoring twice cannot create a duplicate. The caller converts the management record back into a Review and keeps its original id. Ratings are not recalculated here, and that probably needs a look. Tests should check that a deleted certification stays absent after a reload from storage, and that restoring a user review twice leaves exactly one entry with that id, first in the list.